When several video widgets are on screen and one of them opens the full-screen player, closing it sends its "UpdateVideo" broadcast to every attached widget. Each one then seeks to the returned position and takes on that playback state, even widgets that were never expanded. Only the widget that opened the full-screen player should take back its position.

Playback problems follow widget attach and detach. A detached widget's player keeps running and keeps scheduling progress updates. A reattached widget does not resume loading its media.

The plugin's root view also does not respond to taps once the player is attached.

Right now every widget registers `broadcastReceiver` in `onAttachedToWindow`. Its `onReceive` always reads `elapsedTimeForCurrentItem` and calls `player.seekTo` whenever `player` is not null. Nothing ties the broadcast to the instance that called `startActivity`, so every sibling widget reacts to it. The simplest fix is a per-instance `fullScreenPending` flag. The static launcher sets it on `widgetPlugin` just before starting the activity. `onReceive` returns early unless the flag is set, and clears it right away so a repeated broadcast is ignored.

Putting an id extra on the intent would also work, but then the full-screen activity would need to change too. The flag keeps the change inside each widget, and I am doing the same thing in `NdnVideoWidget`'s `updateReceiver`. One edge case: if the activity closes without broadcasting, the flag stays set, and a later broadcast from a different launch could be taken. That is probably acceptable, but it is worth noting.

For lifecycle, `onDetachedFromWindow` will also remove the `progressUpdater` callbacks from `handler` and call `player.stop()`. Stopping leaves the player idle with its media items still loaded. So `onAttachedToWindow` will call `prepare()` when the state is `STATE_IDLE` and `getMediaItemCount() > 0`, which covers a widget that comes back after a detach. I am using stop rather than release so the same player instance can be reused. Separately, once the player view is attached, I am setting a `PlayerControlClickListener(this, 2)` on `rootView` so taps there are handled; what action 2 does still needs a look.

Tests should cover three things. With two widgets and one launch, only the launcher seeks. A second broadcast is ignored. Detaching stops the player and removes the updater, and reattaching prepares the player again.